Today a request can only be cached or not, through shouldCache. Callers need two more choices. One bypasses the cache entirely for a single request. The other shows a fresh cached answer right away and then the network answer. When a canceled request is dropped, its callback is also never told, so screens waiting on it never learn that it ended.

Request holds shouldCache and an expiration time, and it notifies its responseListener of progress and of completion. There is no per-request way to say "don't touch the cache at all" or "deliver the cache first". The new dispatcher and delivery code expects both. RequestDispatcher.process reads isCacheFirst to decide whether a cached hit goes out as an intermediate response before the network call. It also reads it to decide whether the cache may stand in when the network fails. The delivery's DeliveryTask calls request.notifyCancel when a request was canceled or has no response. So Request needs two plain boolean fields defaulting to false, with setters and getters, plus a notifyCancel that forwards to responseListener.onCancel, guarded against a null listener the way notifyProgress is.

I'm keeping these as separate flags and not folding them into shouldCache, so existing callers keep their behaviour. How skipCache interacts with the cache read and write probably lives in the dispatcher's readCache and its write path, and that still needs a look. Tests should pin down the following. Both flags default to false. With cacheFirst set, a fresh cached answer arrives via onSuccess before the network one. A request canceled before delivery gets onCancel only. notifyCancel with no listener does nothing.